The HTTP client can only send POST requests, and every call goes to the network. Some server endpoints expect GET with the parameters in the query string. Several screens, such as the start page and dictionary loading, would also rather show the last saved response than wait for, or fail on, a fresh request.

The client should support GET requests. It should also offer a POST that takes an endpoint from `FunctionOfUrl` and can answer from the existing `ConfigCache` when the caller does not insist on a fresh request. Responses that arrive successfully should be saved to that cache. Existing POST callers must keep working unchanged.

Today `post(url, params, handler)` calls `sendStartMessage` and submits a runnable to `threadPool`. That runnable calls `execute(url, params)`, which writes the form body, treats any response code of 300 or above as an `IOException`, and reads the body as UTF-8. The runnable then reports success or failure through the handler. There is no other HTTP verb, and nothing reads or writes a cache.

For GET I don't want to copy the runnable a second time. I'll move the body of `post` into a private `send` that takes the method name and picks `executeGet` or `execute`. Both `post` and the new `get` then become one-line delegations. `executeGet` builds the query string by appending `getParamString()`. It uses "&" if the URL already has a "?" and "?" otherwise. It skips this step when params is null or the string is empty. It sets the same `TIMEOUT` for connect and read, and checks the response code and reads the stream the same way as `execute`. `execute` keeps its own read-and-return tail, so the POST path behaves as before.

The cached POST takes a `requestFlg` and a `FunctionOfUrl.Function`. It resolves the URL through `FunctionOfUrl.getURL` and uses the URL plus the param string as the cache key, so identical requests to the same endpoint share one entry. When `requestFlg` is false, it asks `ConfigCache.getUrlCache` first. The argument order there, with the key passed twice around the function, is unclear to me, so I still need to look at that signature. On a non-null hit with a handler present, it sends start and success straight away on the calling thread and returns. On a miss, or when `requestFlg` is true, it runs the normal POST. After a successful `execute` it calls `ConfigCache.setUrlCache2(body, cacheKey)` before reporting success. That call sits inside the same try, so I should check that it cannot throw and turn a good response into a failure. I also need to confirm that `ConfigCache` resolves from this package, and add the `FunctionOfUrl` import.

Some edge cases. A cache hit with a null handler falls through and makes the request anyway, which is harmless. Only responses with a code below 300 reach the cache, because errors throw first. The cache-hit path runs the handler synchronously rather than through the pool, so callers that touch UI from `setResult` should probably still be fine if their handler marshals to the main thread. That is worth checking for the start-page callers.

Tests should check the following:
- GET URL construction with no params, with empty params, and with a URL that already has a query.
- An HTTP code of 300 or above is reported as a failure for both verbs.
- With `requestFlg` false and a cached entry present, no network call is made and the cached string reaches `sendSuccessMessage`.
- With `requestFlg` true, a request is always made and its body is stored under the URL-plus-params key.
- The plain `post` path behaves exactly as it did.